The binding classes, FragmentTools3Binding among them, pass hard-coded numeric layout ids such as 2131559498 to their inflate and bind methods. These numbers are only valid for one particular build's resource table. When resource ids are reassigned, the bindings silently point at the wrong layout and the cast to the binding type fails. The layout lookups should follow the actual layout resources.

Right now the `bind(View, Object)` overload of FragmentTools3Binding calls `bind(component, view, 2131559498)`, and the two `inflate` overloads that take a component call `inflateInternal` with that same literal. The comments in the class already say the number is the layout resource id, and that bind casts, so the view has to come from that layout. The trouble is that a literal integer is only correct while the generated resource ids stay put. Adding or removing a layout shifts the ids, and this class would then go on passing a stale value. Nothing at compile time would flag it.

I'll replace each literal with `R.layout.fragment_tools3`. That way the compiler ties every call to the real layout, and all three overloads stay on the same id. Making one shared constant in the class would still need a source for its value, so referencing R directly is simpler. Other binding classes such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding get the same treatment with their own layout names. I still need to check that each referenced layout name exists and that R is importable or in the same package. A test should inflate FragmentTools3Binding and bind it to a view from fragment_tools3, then confirm the returned object is that binding type.